The launch harness that opens the app as a user would only follows the activities the app starts. Now that the home screen starts a background chat service that connects over XMPP, launching the app this way never runs that service, so pushed messages and the connection never show up. The launch run should also bring up any service the app starts, and report each one.

Today the harness builds the launcher activity and then loops while the main looper turns. On each pass it asks the application shadow for the next started activity and shows it. HomeTabActivity is now going to call startService for IMChatService. Robolectric only records that intent and does not create the service, so the launch run would silently skip the XMPP connection. In the same loop I will also poll getNextStartedService. The recorded intent carries a component, so I can load that class with Class.forName, cast it to a Service subclass, and drive it through Robolectric.buildService with create and then startCommand, the same way the new chat test starts IMChatService. I will print a "service:" line so the output shows which services came up.

Loading the class from the component name keeps the harness general and avoids tying it to IMChatService. I check only that the intent is not null, so an intent with no component would fail with a null pointer. It is probably worth a look whether any startService call uses an implicit intent. The unchecked cast needs a SuppressWarnings. The javadoc should mention services and the XMPP host and port properties, -Dmobile72.xmpp.host and -Dmobile72.xmpp.port, that a run can point at a local server.